Many adapter bindings and view lookups across the app still wrap `holder.getView(...)` and `findViewById(...)` in explicit casts to the target view type. The IDE and lint now flag these casts as redundant, so real warnings are buried under noise and the binding code is harder to read. I'd like the redundant casts cleaned up in this circle/feed fragment and in the other screens with the same pattern (concerned list, live broadcast, messages, publish rules, collection list). Behaviour on screen must not change: same views, same clicks, same image preview positions.

In the feed fragment's `convert` callback I look up the title, avatar, content, time, like container and like count with `holder.getView(R.id...)`, and each result is cast by hand to `TextView`, `LinearLayout` or `CircleImageView`. The `ll_one` click listener casts `v.findViewById(R.id.one_iv)` to `RoundedImageView`. The grid-image loop does the same for each child's `R.id.iv`, and so does the inner grid adapter's `getView`. The casts are redundant only if `ViewHolder.getView` is generic over its return type, probably something like `<T extends View> T getView(int)`, and if the project compiles against an SDK where `findViewById` is generic. I still need to confirm both before relying on that. If either is not true, dropping the cast will not compile.

I'm changing only the plain declarations where the declared local type is the target. With an assignment target, Java infers `T` from the declared type, so the compiled code still checks the type at the same point. A wrong layout id would still fail with a `ClassCastException` on the same line, so runtime behaviour does not change. There are also a few parenthesised forms in the same method: `oneIv`, `ivZan`, `ivVipLevel` and `ivRoomLevel` wrap the cast in extra brackets. They behave the same either way. I'm leaving them as they are here so this edit stays a narrow, mechanical sweep. They can be tidied in a later pass.

One edge case matters. I must not remove a cast where the result is used directly in an expression with no target type, for example a chained call or a method argument. Inference could then resolve to `View`, or fail to compile. Every cast I touch here is a local variable initialiser, so that does not arise. The other screens follow the same pattern: `ConcernedAct`, `SelectedLiveBroadcastFgm` (including the `FlowLayout` item's `findViewById`), `LiveBroadcastFgm`, `MsgAct`, `PublishActivity` and `CangJingGeFgm`. I'll apply the same rule to each and check that every declared type matches the id's real widget in its layout.

There is no behaviour to unit-test. The check is that the project still compiles cleanly and the redundant-cast inspection no longer reports these lines. A quick manual pass should cover the affected screens. In the feed, binding, like toggling, the single-image tap and the grid-image tap should still open the preview at the right screen positions. The rebuilt `optionEntities` list should still hold only the tapped post's images.